The vehicle list screen maps event names to layouts using raw string literals such as "stopped", "idling" and "not moved". The same strings are typed separately in other screens, including the vehicle detail screen and the map renderer. A typo or a change in one place would silently break the match. Event names should come from one shared definition so every screen stays consistent.

Right now getViewFromEventType in VehicleListFragment runs a `when` over hard-coded literals: "stopped", "idling", "coldChainTemperature", "not moved", "EV", "moved" and "driving". Each maps to a layout id, and anything else returns -1. The vehicle detail fragment and the map icon colouring repeat several of these strings on their own. A mismatch would not fail to compile. It would just fall through to -1, to undefinedEvent, or to the gray icon. I'm moving these to the shared AppConst object in the util package, since the sibling screens reference event, unit and preference keys through it as well. A local companion object would only fix this one file.

The values must stay byte-for-byte identical. That includes the space in "not moved", the capitalised "EV" and the camel-cased "coldChainTemperature". These are probably compared against data that comes from elsewhere. The EV and cold-chain entries read a little oddly as event names, so I'll reuse the constants AppConst already defines for them, ENERGY_TYPE_EV and COLD_CHAIN, rather than invent parallel ones. The only other change needed here is the import. A small test should assert that each string still resolves to its layout id and that an unknown name still returns -1.